Across the upload and fetch screens, RetrofitClient.getClient is called with a bare 2 as its first argument, and nobody can tell what logging level that picks. Callers should say by name which level they want, without changing how any request behaves.

In this fragment's child medical upload path, the Retrofit service comes from RetrofitClient.getClient(2, false). The same bare 2 appears in many other fragments: eligible couple registration, pregnant woman pages, delivery, child registration, the edit screens and the work plan fetches. The first parameter probably sets how much of the request and response the HTTP logging prints. As a plain integer it tells a reader nothing. It is also easy to mistype, and a future change to the level mapping would mean hunting down literals.

I'll give the level a name on RetrofitClient, LOG_REQ_RES_BODY_HEADERS, with the value 2 so behavior stays identical. Then I'll swap it in at every call site. An enum would enforce more, but it would change getClient's signature for every caller at once. A named int constant keeps the existing method as it is. The second argument, false, stays unchanged everywhere.

I still need to check that getClient's handling of 2 really means body plus headers, so the name is accurate. I also need to grep for any remaining getClient(2 calls in the screens not yet touched. A test should pin the constant to 2 and confirm that getClient with it configures the same logging as before.